In the ocean biome class, the calls that register vegetal decoration features with the biome generation settings wrap their feature chains in explicit raw `ConfiguredFeature` casts. The chains already produce configured features, so the casts add noise, raw-type warnings and an extra import. Drop the redundant casts so the registration reads cleanly and compiles without raw-type warnings, with identical worldgen behaviour.

Right now two `func_242513_a` calls for `VEGETAL_DECORATION` take a feature chain and cast it to the raw `ConfiguredFeature`: the whole chain in the second call, but only the part before the last placement in the first. The first one builds `field_203234_at` with a `ProbabilityConfig` of 0.3, applies `func_242731_b(29)` inside the cast, then adds the `field_244003_n` placement. The second one builds `field_227247_y_` from `Features.Configs.field_243980_d`, applies two placements and `func_242731_b(4)`. `func_225566_b_` already returns a configured feature, and so do the chained placement and count calls. That makes the casts redundant. The raw type also drops the generic parameters, which is probably where the compiler warnings come from. Once both casts are gone, the `ConfiguredFeature` import is unused in this file and should go too.

I'm keeping the call order exactly as it is, including where `func_242731_b` sits relative to the placements, because reordering could change how many features spawn. A normal build is the check here: it should compile with no type errors at these calls. A worldgen smoke test in this biome should show the same seagrass-like and tree decoration density as before. Other files may need the same cleanup, and that still needs a look.